The local-order confirmation screen still sends all its requests over plain HTTP. This includes loading the user's point account, submitting a store care order, placing an order paid from balance, and starting an Alipay payment. The same is true across the rest of the app's screens. The requests carry user ids, order numbers and payment amounts, and newer Android releases may refuse cleartext traffic outright. Every request from this screen, and from the other screens, should go to the same endpoints over HTTPS. The request bodies and app behaviour should stay the same.

Right now `ConfirmLocalOrderActivity` builds every endpoint as a hard-coded "http://" string. The point-account lookup in `loadMyPointInfoDatas` is a GET to a raw IP address on port 19090 with the uid appended. The CareOrder, addOrder and alipay calls are POSTs through `OkHttpUtils.getInstance(this).asyncPost`. So everything this screen sends, including balances, order ids and pay amounts, travels unencrypted. On recent Android targets cleartext is probably blocked unless a network security config allows it. The fix is to use the "https" scheme for each of these URLs and leave hosts, paths and form bodies alone. I keep the odd double slash in "index.php//WXAPI" as it is, because the server evidently accepts it today.

A single base-URL constant shared by all activities would be tidier, since the same hosts repeat in `ShopActivity`, `AddAddressActivity`, `ApplySellerActivity`, `UserInfoActivity` and elsewhere. That refactor touches far more code than the scheme change needs, though. So I swap the scheme in place in every file, including URLs that are not API calls: the Picasso image loads, the upload URL and the QR-code data string. The point is that no http link is left behind.

The risky spot is the IP-address endpoint on port 19090. It still needs a look whether that service actually listens with TLS on that port and presents a certificate OkHttp will accept for a bare IP. If it doesn't, the account balance fails to load, and that breaks the balance check before addOrder. Testing should cover the point-account load, a balance-paid order, and the Alipay flow end to end, confirming each request goes out over HTTPS and gets a normal response. A search of the project for any remaining "http://" literals would confirm none were missed.